The special-effects classes in androidx.fragment.app have names that reveal nothing, such as e2_2, g2_2, r_2, o_2 and p_2, and fields like a_3, c and a. Code that dispatches and applies fragment view effects is hard to read and maintain. The types and members should have descriptive names that say what they hold and do, with no change in behavior.

Today the file declares an operation class holding a final-state Int and a Fragment, an abstract controller with one method a, a default controller that appends each completed operation to a list, a group class wrapping a list of effect infos, and an info class wrapping one operation. The doc comments already say what each piece means, but the names do not. I will give every class, field and method the name its comment describes. That means operation, controller, default controller, group and info for the classes, finalState and fragment for the operation fields, complete for the method, effects and operation for the wrappers. I keep @JvmField, open, abstract and the list type exactly as they are, so only the naming changes.

Java callers depend on those field names through @JvmField, and Kotlin callers depend on the class names. So every user has to be updated as well. The Dispatcher's imports, its casts in branch 1 and its loop in branch 2 are the uses I know of. Other references probably exist, and a project-wide search should confirm there are none left. A test should pin down two things. Dispatching type 1 should add the operation to the default controller's completed list. Type 2 should apply finalState to each fragment view that is not null.